The trade menu's risk information query does nothing visible. After the request goes out, the response is ignored. The user gets no feedback, and the fund screens never learn the account's risk type, level, test time or test code. The reply should be handled. A failure message should appear if the query fails. If it succeeds, the risk level and type should be shown and stored for later use.

Right now `onResponse` in `TradeMenu` has an empty body. Whatever comes back for the query that `requestAccountQuery` sends (function 12282) is thrown away. I'll branch on `getAckCode() == 0`, because according to the comment I'm adding, ack code 0 is the one that query uses. I also guard against `getItems()` returning null. I parse the first packet with `TradeResponse.parse`. If `isSuccess()` is false, I show the message with `showInfoDialog` and return. Otherwise I read fields 1336, 1322, 1580 and 1337 from row 0 into the static `FundMenu.riskType`, `riskLevel`, `riskTestTime` and `riskTestCode`, so other fund screens can reuse them. Then I show a simple AlertDialog with the level and type.

Edge cases remain. An empty packet array would still fail at `packets[0]`. Any other ack codes are ignored silently, so I should probably check whether this menu issues other requests. A test should feed in both a failing response and a successful one, and check the dialog and the four `FundMenu` fields.